Code across the app draws its runtime key from several separate providers (`KeyProvider`, `Config`, `SeedProvider`, `IntKeys`, and elsewhere `MaskProvider`). Which one a call site uses seems arbitrary. That makes the code hard to follow, and every provider has to stay in step with the rest. I want every site to read from one shared key source, starting with the line chart view's dispatch selector and its touch-logging strings. The selector results and decoded log text must stay exactly as they are. The same switch is going through binding classes and formatters elsewhere.

In `LineChartView`, the runtime key feeds two places. The first is the dispatch method, where `action % (0x5652c55 xor KeyProvider.key())` chooses a branch; branch 1 clears `viewCache`. The second is the touch handler. For `ACTION_MOVE` and `ACTION_DOWN` it builds a log tag, prefix, middle and suffix through `decodeString`, and each lambda takes a value derived from one of the key providers, xored with a constant, then truncated with `toShort().toInt()`. One handler alone calls `KeyProvider`, `Config`, `SeedProvider` and `IntKeys`, with no pattern to which is used where.

The trouble is the spread of providers, not the arithmetic. Each of them has to return a value that agrees with the constants at its call sites, so scattering them across files invites drift. The Java binding and formatter classes that change alongside are moving to `RandomState.getKey()`, and this view should use the same source. I'll keep every xor constant, the short truncation and each lambda's shape unchanged, and replace only the provider call with `app.loan.RandomState.getKey()`. That leaves the selector and decode formulas intact apart from where the key comes from.

I'll use the fully qualified name in the Kotlin file and leave the imports alone, which keeps the edit small. I still need to check whether the old provider imports at the top of this file become unused and should be removed. The Java `ViewBinding` class drops its `KeyProvider`, `IntKeys`, `Config` and `SeedProvider` imports, so I should probably do the same here once nothing references them.

The main risk is that changing the source changes behaviour. The old providers may not all have returned the same value, and the constants were presumably chosen to work with whichever provider sat at each site. If `RandomState.getKey()` returns something else, the selector could land on another branch and the log strings could decode differently. Before I rely on that, I need to confirm what each old provider returned compared with the shared source. The divisor `0x5652c55 xor key` also has to stay nonzero, or the modulo throws. The other `when` branches and the parts of the touch handler I'm not touching should keep their current behaviour.

A test should call the dispatch method with action 1 and check that `viewCache` gets cleared, which proves the selector still resolves to the same branch. For touch events, it should send `ACTION_MOVE` and `ACTION_DOWN` and check that the handler returns true and invalidates the view. Ideally it also compares the logged tag and message with what the old providers produced. Since other files switch over together, a quick sweep for leftover references to the old providers would show whether they can be deleted later.